In the new event dialog, if a short code comes back as available and a later check of another code comes back as taken, the earlier code is still kept. The event can then be created with a code the user no longer sees as the chosen one. After a "taken" reply, no code should be held for the event.

Right now `onShortCodeAvailabilityChecked` stores the response in `currentEventCode` only when `isAvailable` is true. When the reply is unavailable, it turns `dortaRaAvailabilityView` red and shows the not-available message, but it leaves the field alone. So a code reported available earlier stays held even though the screen now says the latest code is taken. The field's comment and the inline comment both describe this behaviour, so it is by design and not an accident. The design is what I want to change: the held code should always match the most recent answer.

The smallest fix is to set `currentEventCode` to null in the unavailable branch and to update both comments to say so. A null field already means "no usable code yet", so whatever reads it probably handles null already. I should still check that the create path treats null correctly. A test should check that available-then-unavailable leaves the field null, and that a later available reply sets it again.